Several names in the HTTP helper are unclear and make the code harder to follow. The static field that the background request thread writes and returns is called `result_1`. It sits next to a separate `result` field, and `getResponseStr` also declares a local `result`, so readers cannot easily tell which value the worker produces. In the file download routine, the directory under external storage where files are saved is held in a variable called `file2`. I want these renamed to say what they hold, with no change in behaviour, so the request and download logic is easier to read and review.

Today `getResponseStr` sets the static `result_1` to an empty string, then submits a callable to a fixed thread pool. Inside, the callable runs `httpClient.execute`. It overwrites `result_1` with the UTF-8 body only when the status code is 200. On `ConnectTimeoutException` it writes `CONN_TIEM_OUT`, on any other exception it writes `Public.E_404`, and then it returns the field. The upload-style method also clears `result_1` and `result` to null before each request. The name `result_1` gives no hint that this is the worker's output, and the static `result` field plus the local `result` in `getResponseStr` make things worse. I'll call it `workerResult`, which is what it is, and update the doc comment that names it.

I'm deliberately not touching the odd parts around it. The field stays static and shared, the constant keeps its `CONN_TIEM_OUT` spelling, and the pool size and the empty-string-on-non-200 convention stay as they are. Changing any of those would change behaviour or reach into other files. This is a rename only. `result_1` is private, so only this file refers to it, but I'll still search the class for every read and write. That includes the reset to null, the reset to "", the three assignments in the callable and the return.

In the download method, `file2` is the directory made from the external storage path plus `Public.package_name`, created with `mkdirs` if missing, and used as the parent of `file`. I'll rename it `dir`. There's no local `dir` in that method already, so nothing should clash, though I'll check. This goes with similar naming cleanups elsewhere, such as the boolean flag in `GetIntent` becoming `finish` and the preference key parameter. No tests should need to change. A compile and a quick request plus download check should confirm the behaviour is the same.